The factory for DoctorsReservationVezeetaViewModel has no constructor that accepts the data provider and no static `create` entry point. Its `dataProvider` field therefore stays null, and `get()` cannot produce a view model. The dependency injection wiring needs a way to build the factory with its provider.

Right now DoctorsReservationVezeetaViewModel_Factory declares a `Provider<GetDoctorsReservationData> dataProvider` field. Its `get()` calls `newInstance(dataProvider.get())`. Nothing ever assigns that field, so the only constructor is the implicit no-arg one and the field is null. Any call to `get()` would throw a NullPointerException. The generated component code probably expects the usual factory shape, a static `create(provider)` that returns a factory holding that provider, so it has nothing correct to call.

I'll add a public constructor that takes the provider and stores it, plus a static `create` that forwards to it. That matches the `newInstance`/`get` pattern the class already follows. A setter would leave a window where the field is null, and constructor injection avoids that. The field could also become final, but I'll leave its declaration alone for now. Call sites that construct this factory still need a look to make sure they use `create`. A test should build the factory through `create` with a stub provider and check that `get()` returns a view model built from the provider's value.